The test for compass progress messages opens the flight screen and the disk calibration screen, but it never closes either one. Those activities stay alive after the test ends and can leak state into later tests that share the drone and dialogs. The test should tear down whatever it opens.

Right now compassProgressPastTheCounterShowsOneDialogAtATime calls TestHost.openFlightScreen() and Robolectric.buildActivity(DiskCalibrationActivity.class).setup() and throws away both results. It then sends 13 "compass-doing-xy" status texts through TestHost.drone and asserts that exactly one shown dialog is still showing. Neither activity is ever destroyed. The shared TestHost.drone probably keeps sending events to listeners those activities registered, and their dialogs may stay counted in ShadowDialog. A later test in this class could then see a different state depending on run order.

I'll keep the ActivityController<MainActivity> that openFlightScreen returns, and keep the ActivityController<DiskCalibrationActivity> from setup(). After the assertion I'll destroy them in reverse order of opening: the calibration screen first, then main. I'm not adding try/finally. A failing assertion ends the test anyway, and this keeps the test as simple as the others in the class. The assertion itself stays exactly as it is.